When the device discovery screen is closed, it keeps listening. A later connectivity change or a search started from a new discovery screen still reaches the old screen and fills its device list, and the old mDNS browser stays running. A closed screen should stop hearing network changes and discovery results entirely, so that only the open screen reacts.

In ENDRemoteMainScreen, onDestroy only clears the static instance when it points at this screen. The connectivity receiver stays registered, the RxJava disposables stay live, and the screen stays a listener on the DiscoveryManager singleton. The JmDNS browse it started is never closed either. So a destroyed screen still reacts to a CONNECTIVITY_ACTION broadcast and to results from a search started by a newer screen. The mDNS code has its own problems. A refresh overwrites jmDNS without closing the previous browser. The instance is bound to the DiscoveryManager host. serviceAdded reads getInetAddresses()[0], but an announced service probably carries no address yet, and it passes that address where requestServiceInfo expects the service name.

In onDestroy I unregister connectivityReceiver, clear disposables and remove the screen from DiscoveryManager. I close the last jmDNS on a background thread, because close() can block and onDestroy runs on the main thread. On refresh, the old browser is closed before a new one is created with JmDNS.create(). serviceAdded then asks for the service info by event name, so serviceResolved delivers the addresses. The test builds a screen, waits until it has discovered devices, and destroys it. It then clears the screen's list, sends a connectivity broadcast and opens a second screen that discovers devices. The closed screen's list must stay empty.